Several local variable names in the offline routing screen point the wrong way. In the map-lookup and tile-provider code, the variable called `sdCard` actually holds the full path to the map file, not the storage root. Meanwhile `listItem` in the coordinate parser holds the whole array of split items. Readers trip over this, especially since the map path differs between KitKat-and-later and older devices, and the lookup and the tile provider must agree on it. The names should say what the values are. Behaviour must stay exactly the same.

`hasMapFile` and `createTileProvider` each build a `File` for the map. From KitKat on, it sits in the public Downloads directory under "/PlusBikeNaviE/maps/" plus `getMapFileName()`. On older devices it sits in the same subpath under `getExternalStorageDirectory()`. Both methods store this in a variable named `sdCard`. `hasMapFile` wraps its absolute path in another `File`, and `createTileProvider` hands that path to `OfflineTileProvider` as the map argument. Since the value is the map file itself, `sdCard` is misleading. Someone reading it could think a subpath still has to be added, or that it is the bare storage root. `parseLatLngs` has a smaller version of the same issue: `listItem` holds the whole array returned by `coords.split("#")`, while each element is called `item`.

I'm renaming `sdCard` to `mapFile` in both methods and `listItem` to `items`. I'm not merging the duplicated path-building into a shared helper, even though the code invites it and the comment says the two must use the same path. That would be a structural change, and I want this pass to be names only. Renaming keeps the two branches easy to compare by eye. In `hasMapFile` I'll leave the extra `file` variable alone, though wrapping `mapFile.getAbsolutePath()` in a new `File` is redundant.

There's one thing to watch. The same name change ties into `OfflineTileProvider`. There the constructor parameter is also called `mapFile`, but it's a String path, and it shadows a `this.mapFile` field of type `MapFile`. I'm renaming that parameter to `mapFilePath` so "mapFile" means the file and the path is clearly a path. Both uses inside the constructor, the `MapFile` construction and the cache folder name, need updating together. The call here passes the string positionally, so nothing on this side changes beyond the local rename.

Nothing observable should change. The KitKat check, the media-mounted early return, the path strings and the zoom and size arguments 8, 20 and 256 all stay as they are. A quick check is enough. `parseLatLngs` should still turn "1.0,2.0#3.0,4.0" into two points in order. `hasMapFile` should still report false when storage isn't mounted on KitKat and later. The tile provider should still get the same absolute path as before. A build is the main guard, since a missed rename fails compilation.